Three builder methods in the minimarket document gateway, buildItemRecord, buildContractRecord and buildPriceRecord, still declare that they throw DataException2, although nothing in them throws it. Every caller has to catch or pass on an error that can never happen. I want the declarations to list only exceptions that can really occur, so callers can drop the pointless handling.

buildItemRecord declares DataException2. buildContractRecord and buildPriceRecord declare DataException2 along with DataExchangeException and DatabaseException. As I understand it, the exception handling around these record-building paths is being tightened in this round. Other files already drop catches that are no longer needed. In Pcm72Exchange and PosPremiumController the catch narrows to DataException2 alone, and QueryUtils now throws SqlException in some places. In buildItemRecord a missing product shows up as a failure that buildItemRecords wraps, not as a declared DataException2, so that declaration says nothing useful. I still need to check that no call inside these three methods throws DataException2, because otherwise they will not compile.

In buildContractRecord and buildPriceRecord I keep DataExchangeException and DatabaseException, since their lookups probably still need them. Next I look at callers of these three methods. Any try block that catches only DataException2 around them may stop compiling if nothing else in that block throws it, and it has to be cut down or removed. Behaviour should not change, so the current tests for these builders are enough. Nothing new needs pinning down beyond a clean compile.